On the store page, switching the goods filter while a goods request for the previous filter is still in flight can mix results. A late reply from the old filter can land in the list, hide the progress bar, or show the load-failure view for the new filter. It can also leave the "no more data" state stuck from the old filter, so paging stops. Each filter switch should start cleanly and show only its own goods.

Right now `setFilter` stores the new `filterType`, calls `resetPage()` and reloads the goods. It never touches `noMoreData` or `loadFinished`. The request callback in the goods-loading method acts on whatever reply arrives. `failure` hides `mProgressBar`, shows `loadingFailView` and sets `loadFinished = true`. `success` processes the data, and offset 0 is treated as a fresh first page. Nothing ties a reply to the filter that issued it. A slow reply from the old filter can therefore overwrite or append to the new list, or flip the loading flags. A `noMoreData = true` left from the old filter can also block scrolling under the new one.

My fix is a counter field that `setFilter` increments. Each request captures the counter in a final local, and both callbacks return early if it no longer matches. I prefer this to comparing `filterType`. Reselecting the same filter type should still discard replies issued before that switch, and a counter handles that case. I can't cancel the retrofit callback-style call here, so ignoring stale replies is the simplest option. `setFilter` must also reset `noMoreData` to false and `loadFinished` to false. That blocks scroll paging until the new filter's first page answers, which matches the field's comment. A test should switch filters while a request is pending, deliver the old reply afterward, and check that the list and the views are untouched.